The data-binding classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 1, 6, 39 and 54. The same number stands for different variables in different bindings, so it is unclear which variable is meant, and a mismatch can silently break binding. These ids should be named so each binding clearly tracks its own variable.

In ActivityMetfonebillpaymentBindingImpl, setVariable calls setActivity only when variableId equals the bare integer 1, and the activity setter calls notifyPropertyChanged(1) after setting dirty flag 16. Other bindings use 1 to mean viewModel, game, item or model, and 54 to mean transaction. Nothing ties these numbers to a variable name. If the generated id table is ever renumbered, these checks probably stop matching without any error. I will import the package's BR class and refer to BR.activity in both places, so the routing and the notification always use the same named id.

The same cleanup is needed in the sibling bindings: BR.viewModel, BR.game, BR.transaction, BR.icon, BR.item, BR.model and BR.clickListener. Some literals, such as 32 and 49, stay as they are in those classes for now. Any test should check that setVariable(BR.activity, …) returns true and stores the activity, that other ids return false, and that the setter notifies BR.activity.